Access to the SDK's REST services is spread across several entry points: ApiManager, which lives in more than one package, and BradatraSdkManager. The ads player fragment still fetches ads through one of the old ones. Callers should go through a single SDK entry point, so that setup and behaviour stay consistent.

AdsPlayerFragment asks for ads by cancelling any earlier adsRequest and then calling ApiManager.getRestServices().getAdsService().getAds with the platform, device type and playableId. A response goes to applyAdsResponse, and a failure falls back to showContentPlayer. The problem is not in this flow. The fragment imports ApiManager from com.bradatra.android.common.core. Other callers use ApiManager from common.api and common.rx, or BradatraSdkManager. The codebase is moving to BradatraSdk in common.rx, so this fragment should move too.

The change is the import plus the one getRestServices call. The cancel-then-enqueue ordering and both callbacks stay exactly as they are. I'm not wrapping the old manager or adding a shim, because every other caller is switching directly. The getRestServices call is the only one visible here. I still need to check whether anything else in this file reaches the old ApiManager before removing the import for good. A test should confirm that the ads request is still built with the same arguments. It should also confirm that a failure still leads to the content player.